ColorAdapter, the adapter behind the fixed ARGB color palette, still builds on an in-house recycler base class, ItemViewHolder, and home-grown collection and function helpers. The other list adapters in the app are moving to the standard AndroidX RecyclerView adapter and the Kotlin standard library. This one should follow so it works against the same platform API as its neighbours. The palette, the remembered selected index and the badge on the selected swatch must behave exactly as they do now.

Today ColorAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes only the parent ViewGroup. The palette list comes from ArrayUtils.asList over an Integer array whose first two entries are opaque black and opaque white, and the listener is typed with a custom functions.Function1. Binding casts the holder to ColorViewHolder and shows the badge only when the position equals selectedIndex. The sibling adapters (categories, playback menu, stream grid) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class would be left as the odd one out on the old base.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching the other adapters, rather than parameterising on ColorViewHolder. That keeps the cast in onBindViewHolder and the existing shape of the code. The signatures become the framework ones. onCreateViewHolder gains the int viewType parameter, which stays unused since there is only one row type. ArrayUtils.asList becomes kotlin.collections.ArraysKt.asList, and the listener type becomes kotlin.jvm.functions.Function1.

ColorViewHolder has to be a RecyclerView.ViewHolder for the cast and the return to compile, so it probably needs a look. Whatever calls colorListener.invoke must use the Kotlin Function1. getItemCount and the selection update code outside these hunks should be checked against the new base. A test should pin down that the item count equals the palette size and that the first entries are -16777216 and -1. It should also check that only the swatch at selectedIndex shows the badge after a bind.